Every screen that talks to the server (promo codes, bank accounts, baggage, flight prices, version checks and others) repeats the same request setup: a multipart form with the domain field, a fresh HTTP client with 30-second timeouts, and the client token header. Each class also keeps its own public timeout field. The copies can drift apart, and changing a timeout or header means editing every class. I want each of these classes to state only its URL, form fields, token and callback. Behaviour on the wire should stay the same.

Right now `applyPromo` in PromotionPresenter builds a `MultipartBody` with `setType(MultipartBody.FORM)`, adds `code` and `domain`, and creates a new `OkHttpClient` with connect, write and read timeouts of `TIMEOUT_SECONDS` (30). It then builds a `Request` to `PROMO_URL` with the `CLIENT_HEADER_NAME` header set to `AccountHelper.getToken(context)` and enqueues it. AccountBankLoader, BaggagePresenter and FlightDetailsHelper do exactly the same with different URLs and fields. UpdateRequest differs: it sends no token header. Apart from that header, none of this varies from class to class, so it belongs in one shared place.

I'll add a small `ApiRequest.post` that takes the URL, an unbuilt `MultipartBody.Builder`, the token and an okhttp `Callback`. Passing the builder lets call sites keep their fluent `addFormDataPart` chain and drop `setType` and `build()`. The helper must set the form type itself, otherwise the body is sent as mixed multipart. It also builds the client with the same 30-second timeouts and adds the header. The callbacks, with their `report` calls through `mainHandler`, stay as they are. UpdateRequest never sent a header, so I still need to check how its call should leave the header off. Passing a null token into `addHeader` would probably fail rather than skip it. One shared client instead of a new one per call is tempting, but I'll keep the behaviour the same for now.

Removing the public `TIMEOUT_SECONDS` fields means I have to look for outside code that reads or sets them, and the now-unused imports go. A test should check the outgoing request: the URL, the multipart form content type, the expected fields including `domain`, the header name and token value (and no header where none was sent before), and that all three timeouts are 30 seconds.